The song list pager misbehaves in two cases. First, when a list is scrolled so the highlighted row is off screen, clearing or moving the highlight touches the wrong visible row, so other rows change under the user. Second, a new pager created without arguments crashes, or fails to hook up the view it reuses, and download progress then never shows on its rows. Both should just work, and tests should pin both cases down.

In SongListPagerFragment the highlight code treats iLastHighlightPosition and highlightPos1 as child indexes, calling getChildAt on the page's RecyclerView. Child indexes only match adapter positions while the list sits at the top. After a scroll, child 1 is some other song, so removeHighlightOnListItems and the highlight switch rebind a row that was never highlighted. The fix is to ask the layout manager with findViewByPosition, which returns null when the row is off screen. The existing null checks already cover that case, and the comment there says notifyItemChanged rebinds the row once it is laid out. The test scrolls the first page to position 9, asserts that the first child is past row 1, sets iLastHighlightPosition to 1, clears the highlight, and checks that the visible titles are unchanged.

onCreateView calls getArguments().containsKey with no null check. Its SONG_LIST check also discards its result instead of loading alAudio. I'll guard each getArguments() with a null check and assign alAudio from the parcelable list when it is present. When viewRoot is static and kept but songRVListPagerAdapter is null, as on a fresh instance, the kept view is still bound to the old fragment. So I'll call setupViews(viewRoot) there. The second test replaces the fragment twice, once keeping viewRoot and once with it nulled. Each time it checks that a progress event reaches the row for link(2).